The scanner router test on the debug pad calls the permission helper in a roundabout static form that treats the helper instance as an argument. This is hard to read and out of step with other callers. It should call `requestPermissions` directly on `PermissionHelper.INSTANCE`, with the same permissions and callback.

The click listener on `cl_scanner_router_test` currently calls `PermissionHelper.requestPermissions(PermissionHelper.INSTANCE, ...)`. It asks for CAMERA and READ_EXTERNAL_STORAGE, and its `PermissionCallback` opens the scanner only when both are in the granted list. The Kotlin `PermissionHelper` object declares `requestPermissions(context, permissions, callback, tag)` as a member. Java therefore reaches it through `INSTANCE.requestPermissions(...)`, and passing the instance as the first argument is an odd form that other callers are moving away from. I call it on `INSTANCE` with the activity, the same array and the same anonymous callback. Behaviour should not change.

Here I pass three arguments. Other Java callers pass the tag explicitly as null. Since `requestPermissions` is probably not marked `@JvmOverloads`, I need to check whether Java can see a three-argument overload. If it cannot, I will pass null for the tag, which keeps the current no-rationale behaviour. A test should confirm that the scanner opens only when both permissions are granted.